The scene object's fields go by different names in different places. The pending-object code in Scroller stores coordinates and type under names that contradict how other files read the same fields. That makes lookups hard to follow and hard to check. I want one consistent set of field names with no change in behaviour.

Right now the pending-list lookup and creation in Scroller use entry.kind with the -601086845 multiplier, entry.tileX with -1915292823 and entry.tileY with 683812957. Elsewhere those same multipliers go with the tile x, the tile y and the 0–3 wall/floor/loc/decoration selector. So the field labels here are effectively rotated. Orientation is stored through a field named orientation. The -1417903373 factor is probably the write-side encoding of targetB, which SceneOps reads with 1469802043. Although the names disagree, the lookup works because each value is read from the same field it was written to.

I am renaming the field references, not the method's local variables, so every stored value and multiplier stays the same and behaviour is unchanged. The locals kind, tileX and tileY still need a look of their own. The same rename has to reach SceneOps, TextKey and ScriptUtil, or the build breaks. A test should create a pending entry, call again with identical arguments, and check that the same entry is found. It should also check that the placed object's x, y and type read back as expected.